Saved posts in the bookmarks list show no preview image when the post's media is a YouTube video. Each such row should show that video's YouTube thumbnail, so users can recognise their saved posts at a glance, as they can for posts with ordinary images.

The adapter behind the favourites and bookmarks screens in SearchActivity probably binds ivImagePost from the post's own image field. For a post that only carries a YouTube video, that field is likely empty or holds the video link, so Glide gets nothing usable and the row stays blank. The fix is to work out the video id from the link and load the i.ytimg.com maxresdefault.jpg thumbnail for that id. Building the URL directly needs no extra network call or API key, so I prefer it to fetching metadata. I still need to check how the id is pulled out of the different YouTube link forms. Posts with no recognisable video id, and posts that already have a real image, should keep their current behaviour.

In ListsTest, the bookmarks case should assert on the model Glide was given for the ivImagePost of the second bookmarked row, which is row 2 after the size-message row. It should expect exactly the thumbnail URL for the fixture's video id, abcdefghijk. That needs a glideModel helper in the shared test base. It probably reads Glide's pending request by reflection, which is why the test method now declares throws Exception. The fixture post used here must carry a YouTube link.